Every Robolectric test class that uses the local clinic server repeats the same start-in-@Before, stop-in-@After boilerplate around a ClinicServer field. Server lifecycle handling should live in one reusable place, so test classes stop duplicating it and can't get it wrong.

Right now DashboardTest, and the other screen tests like it, hold a private ClinicServer field. They assign it from AppTestSupport.startServer() in setUp and call mServer.stop() in a tearDown annotated @After. That's roughly a dozen identical lines per class. Some classes name the methods startServer/stopServer and others setUp/tearDown, and each one has to remember to stop the server. The cleaner fix is a JUnit rule nested in AppTestSupport. I'm calling it ServerRule, probably an ExternalResource that starts the server in before() and stops it in after(). Each test then declares a public final @Rule field. JUnit requires rule fields to be public, which is why the private field becomes public.

I keep the field name mServer so existing references still compile, as long as ServerRule exposes whatever those tests use. That needs a check. DashboardTest still has setup of its own, setting the user ID, so its @Before stays. Only the start call goes, and the @After and the ClinicServer import go with it. The rule runs before @Before methods, so the server is up when setup code like ProfileScreensTest's registerUser call runs.

The same conversion applies to every server-backed test class. AppTestSupport itself gains the rule. Running the existing suites is enough to show the server still starts and stops around each test.